The movie player builds its stream URL through an awkward default-argument helper with an unexplained numeric mask. It also keeps its own private user and server suppliers, duplicating shared ones, and still calls the old playback entry point that the base player is renaming. It should read clearly and match the other player screens, with playback unchanged.

Right now MoviePlayerActivity fills userLazy and serverLazy from MovieUserProvider and MovieServerProvider. When a stream is set it calls LiveStream.buildStreamUrl$default with the user, the server, a null, the mask 4 and another null. With no stream the URL is null, but play is still called with that source. I will point the lazies at the shared PlayerPreferencesProvider and PlayerSettingsProvider. I still need to confirm the settings one returns ServerInfo from AppCache the same way the old server provider did. I will build the URL with liveStream.channelUrl(getUser(), getServer()), and I must check that it gives the same URL as the default path did when the trailing argument was skipped.

BasePlayerActivity renames play to start and still turns autoplay off there. So this screen, the series player and the recording player all have to call start. The lazies should only be read inside the non-null branch, so a missing stream never builds them. A test should check that the URL matches what the old call produced. It should also check that a null stream gives a null URL while start is still called with autoplay off.